When the JVM's default locale uses a decimal comma, such as German, StringUtils.CountByCommentCount breaks for counts of 10000 and above. The 万/亿 labels should come out identical, like "1.2万", whatever the machine's locale is.

Both the int and Long overloads build a DecimalFormat("0.0") using the default locale. In a comma locale, formatting 1.2 gives "1,2". The code then splits that string on a literal dot and reads a[1] to trim a trailing ".0". With no dot present, the split returns one element and a[1] throws ArrayIndexOutOfBoundsException. Even without the crash, the label would show a comma, which is wrong for these labels. This affects all four formatter sites: the 万 and 亿 branches in each overload.

I could split on the locale's own separator, but the output is meant to be fixed text, so that only moves the problem. Instead, I'll give each DecimalFormat the Locale.US DecimalFormatSymbols, keeping the "0.0" pattern and the ".0" trimming as they are. The test should set the default locale to Locale.GERMANY, assert that 12345 gives "1.2万", and restore the original locale in a finally block so other tests are not affected.